In several generated ConfigSettingExpr production classes, the child slots are addressed by bare literals 0 and 1. This happens in the static setup of childInheritedAttributes and in the parentExprType equation for child e. Elsewhere in the same classes, children are addressed through the named indices i_e and i_l. The mix makes it easy for an index to drift out of step with the child it is meant for. All of these places should address children consistently by their named index.

In this production class, the static block allocates the per-child inherited-attribute arrays with childInheritedAttributes[0] and childInheritedAttributes[1]. The lazy for parentExprType, which chooses between passing the parent's expected type through or handing down this node's exprType, is also installed at childInheritedAttributes[0]. Code a little above that already uses i_e in context.childDecoratedSynthesizedLazy(i_e, ...). So the class mixes named and numeric child indices. That is fragile: the array sized by NConfigSettingExpr.num_inh_attrs has to line up with child e, and the one sized by NLocation.num_inh_attrs with child l. Nothing ties the literal to the child except the reader's memory of the order.

I'll replace the literals with i_e and i_l in both the static block and the parentExprType assignment. I won't add any new constants, since the named indices already exist and are used here. Sibling classes such as PbitNegateConfigSettingExpr, PovrldDereferenceConfigSettingExpr, PpreIncConfigSettingExprPostFwd and PpostIncConfigSettingExprPostFwd get the same treatment, including their getChild, getChildLazy and childDecorated calls where those still use numbers. The values are probably 0 and 1, so behaviour shouldn't change, but I should confirm that i_e and i_l are defined that way. A useful test is one that decorates these productions and checks that child e still receives the expected parentExprType and that child l still decorates as a Location.